The loading-screen binding class, like the other layout binding classes, is built against helper types with unclear names (y_2, g_2) and against DataBinderMapperImpl instead of the public AndroidX data binding API. That ties these bindings to names nobody can read or maintain, and probably to types that will not survive a normal build against the data binding library. The loading, login, bank-card and history bindings should depend only on the documented data binding API. Their public bind and inflate entry points, layouts and exposed views must behave exactly as they do today.

Today LoadingDataFragmentBinding extends y_2. Its static helpers lean on that type and on g_2. The deprecated bind(view, bindingComponent) casts the result of y_2.bind(bindingComponent, view, R.layout.loading_data_fragment). The two deprecated inflate overloads cast the result of y_2.inflateInternal, passing either the caller's root and attachToRoot or a null root with false. The non-deprecated bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater) each first assign g_2.a to an unused local of type DataBinderMapperImpl. The comment says this loads the default binding mapper. They then forward with a null binding component.

The method names on y_2 (bind with component, view and layout id, and inflateInternal) match the standard ViewDataBinding helpers exactly. So the base class is probably meant to be ViewDataBinding, and I can rebase onto it without touching any call site. The unused g_2.a read looks like it exists only to force the default mapper to be set up before binding. The public way to get the same effect is to touch DataBindingUtil. Calling DataBindingUtil.getDefaultComponent() and ignoring the result should initialise that class and its mapper, which keeps the intent of the comment.

I considered dropping those lines entirely, since ViewDataBinding.bind and inflateInternal probably reach the mapper through DataBindingUtil on their own. But keeping a cheap, explicit touch preserves the existing ordering and matches the comment. It is the smaller behavioural change. I also don't want to keep a typed local such as a DataBindingComponent variable, because an unused variable adds noise. The imports therefore shrink to DataBindingUtil and ViewDataBinding, and the DataBinderMapperImpl, g_2 and y_2 imports go away.

The same pattern repeats in LoginFragmentBinding, LayoutRecBankCardBinding and LayoutRecHistoryBinding, and probably in further binding classes. Each needs the same treatment: swap the superclass, replace the three mapper reads, and point the deprecated helpers at ViewDataBinding. After that I still need a search for any remaining reference to y_2, g_2 or DataBinderMapperImpl in the project. The concrete Impl subclasses of these bindings also need a look. Their constructors call the superclass constructor, so they probably already match ViewDataBinding's signature, but I should confirm that.

For edge cases, the casts stay the same, so binding a view that is not the root of loading_data_fragment fails exactly as before. A null root with attachToRoot false still returns an unattached root. A null bindingComponent is still forwarded unchanged. The layout ids and the public fields, such as ButtonTryAgain, are not touched. getDefaultComponent may return null when no default component is set, and that is harmless because its result is discarded.

A test should inflate loading_data_fragment through inflate(inflater) and through inflate(inflater, parent, false). It should check that the result is a LoadingDataFragmentBinding with ButtonTryAgain and the loading indicator non-null, and that the root has no parent. It should also check that bind(view) on that root returns a binding for the same view. Similar checks for the login, bank-card and history bindings would confirm that the public entry points are unchanged, and a clean compile confirms that the old helper types are no longer referenced.